The order flow's screens each import an order repository from a different package, and each calls a different accessor: getOrders, getProducts, loadOrders, or reset. They should all share one cart, reached through one API. Otherwise the order summary, final summary, list, SIM order and port-in screens may drift apart.

Right now OrderSummaryViewModel imports app.repository.OrderRepository and reads the cart with getOrders(), both when it builds the view-cart items and totals and when createOrder() builds the params for the use case. The other screens reach the cart through other imports (app.orders.data, app.orders.repository, cart, orders, repository) and other method names. The cart is meant to be one object held in the Koin scope named after the class. So I'm moving to the single order.OrderRepository and its orderInfos(), which returns an ArrayList<OrderInfo> copied from orders.value.

Just renaming methods on the old classes wouldn't be enough. The scope is keyed by the class name, so a single class is what makes every screen get the same instance. This file only needs its import and the two call sites changed. orderInfos() makes a snapshot, so later edits to the cart won't change a list that is already handed to CreateOrderParams. Other callers and the Koin scope definition move along with it. A test should check that adding to the cart and then sending SendViewCart shows the same items and total price, and that createOrder passes those same orders.